Opening a document from the documents screens does not work reliably. The document fragments expect the fragment-level dependency component to provide their injection entry point and their page and selection callbacks, but it provides neither, so the cast fails at runtime. Document screens should get their dependencies and callbacks from that component like every other fragment, so users can open, page through and select documents without crashes.

In MyApplication_HiltComponents, the fragment subcomponent FragmentC implements a long list of per-fragment injector interfaces, such as AddCourseFragment_GeneratedInjector and the Documents-package injectors for LockedDocumentTabFragment, QuestionDetailBottomSheet and RelatedDocumentsTabFragment. It does not implement DocumentFragmentInjector, DocumentsPageListener or DocumentsSelectionListener. Any document fragment that casts its component to one of those types therefore throws a ClassCastException. The fix that fits the existing pattern is to import those three interfaces from the Documents package and add them to FragmentC's implements list. Building a separate component or resolving the callbacks by hand would break from how every other fragment is wired here. I should still check that FragmentC, or something it inherits, supplies every method those interfaces declare.

The document flow has related problems in other places. DocumentActivity casts componentManager() to DocumentsCallback and never actually injects. It should inject through DocumentActivity_GeneratedInjector. DocumentPreviewFragment puts documentId under the "PDFPswd" key, which overwrites the password, when it should use "DocumentId". DocumentPreviewViewModel should start a download instead of calling loadDocumentInfo again. A test should open a document, page through it and select one, with no cast failure, and should confirm that the unlocked fragment receives the right DocumentId.